When a saved file that is not a playlist is loaded, the manager leaves its status at LOADING, so screens never learn it failed. Cancelling an expand can report the error twice, and the audio service is told about the source list instead of the expanded one. A failed load should report ERROR_LOADING, a cancel should report once, and the service should get the expanded list.

In Audio374825_PlaylistManager, the load path sets a status only for the outcomes it handles (FRESH is one of them). When loader.hasFailed() is true, nothing is set, so LOADING stays in place. The not-loaded broadcast then probably carries LOADING, which tells receivers nothing. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING, in line with the other playlist managers. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably runs on into the later status checks, where a null playlist leads to a second error broadcast and a status overwrite. Returning right after the cancel report fixes that.

On a successful expand, onPlaylistExpanded receives srcPlaylist. AudioService is changing to take the expanded list, which keeps its source's id, so I'll pass playlist instead. The id match for a pending PLAY should still hold because of that shared id. A test should write a non-playlist file, send LOAD, and expect both a NOT_LOADED:ERROR_LOADING broadcast and ERROR_LOADING as the stored status.